The SendingThread's start and stop log messages say "Corresponding tempus device ID:" but print the length of whatever getDevice() returns, not the device's ID. That makes the logs useless for telling which monitor a thread belongs to. The thread also calls clear and waitFor on the received-data queue, names that don't match the rest of the renamed API. The logs should show the real device number, and the thread should work with the current queue API.

Right now SendingThread logs receiveHandler.getDevice().length in both its start and stop messages. The text promises a tempus device ID, so the logged value is misleading. The sibling handlers, DataExportServiceHandler, DataExportMessageHandler and ReceivePacketHandlerThread, are moving to getDevice().deviceNumber, and I'm doing the same here so every thread identifies the device the same way. I'm not inventing a formatting helper, because the other threads build the string inline. In the send loop, when no ack is due, the thread calls receivedDataQueue.clear() and then waitFor(sleepTime), or waitFor(sleepTime - (int)diff) in the other branch. Those calls act like an event reset followed by a timed wait, and the matching names are reset() and waitOne(int). I'm only renaming them. The sleep arithmetic, the lastAckSentTick logic and the isReady() check stay exactly as they are.

One thing I still need to confirm is that whatever getDevice() now returns actually has a deviceNumber field, and that receivedDataQueue's type offers reset() and waitOne(int) with the same semantics. If it doesn't, the wait could return immediately or block forever. A test should check that the start and stop log lines contain the device's number, and that the loop still waits roughly sleepTime when nothing arrives.